The FAQ category listing screen and its sibling support screens no longer match the contract the shared base fragment now exposes, so they fail to build. They need to conform again, with the same layout, view model and injection behavior as before.

Right now FaqCategoryListingFragment overrides `fragmentLayout` and `baseViewmodel` as Kotlin properties with getters. In `onCreate` it calls `getFragmentComponent().inject(this)`. The base fragment now declares the layout and view model as overridable getter methods and exposes the component as a property, so these overrides no longer line up. I'll turn both overrides into function overrides, `getFragmentLayout()` and `getBaseViewmodel()`. They keep returning `R.layout.fragment_faq_category_listing` and `viewModel`, so the screen inflates and binds as before. The injection call becomes `fragmentComponent.inject(this)` and stays first in `onCreate` after `super`, ahead of the log line. `getIsPageViewEventSend()` keeps returning null.

The same mismatch hits SupportFragment, CreateTicketFragment, OrderListFragment, ContactUsFragment, TicketListFragment and HelpCenterFragment. Some of them also call `getMainActivity()`, `isPageViewEventSend()` or the two-argument `isFragmentInBackStack`, and those need the same treatment. The `when` blocks over `UiEvents` in TicketListFragment and HelpCenterFragment now need an `else` branch. A build plus a check that each screen inflates its layout and injects before touching lateinit fields is the main thing to pin down.